The book abbreviations screen no longer compiles. Its content composable and its editor list helper declare their event callbacks with two different, outdated event type names, and neither matches the screen's current UI event type. Both should take the same event type the screen now uses, so the screen builds again.

In this file, BookAbbreviationsScreen_content takes onEvent typed on BookAbbreviationsScreenEvent. The editorHeaderAndRows helper, which builds the editor fields block and one row per book, takes onEvent typed on BookAbbreviationsEvent. So the two disagree with each other, and neither follows the UiEvent naming that other features now use. Examples are CrossReferencesForVerseUiEvent, CommentaryForVerseUiEvent, AnnotationsForVerseUiEvent and ReadingPlansUiEvent. The event type is probably now called BookAbbreviationsUiEvent, so these callback types no longer resolve or no longer line up with what the caller passes in.

I will retype both parameters to (BookAbbreviationsUiEvent) -> Unit. I won't wrap or adapt the callback, because the content function passes onEvent straight down to the editor rows and needs one shared type. Other composables in this file that take onEvent still need a check for the old names.

There is no behaviour change to test. Compiling the screen, and any existing UI tests that send editor events, is enough to pin it down.